The German phone test and the menu test each carry their own copy of the logic that finds a screen line by its text and reads its centre coordinates. The duplicated parsing can drift apart. Both tests should share one helper so that a fix to the screen parsing applies everywhere.

In GermanPhoneTest, tap(text, after) runs the device, takes device.screen(), and finds the first line containing the label text. It then steps the given number of lines past it, cuts everything after the last " at ", and parses two floats to tap. MenuTest has a private at(text, after) that does the same parsing, and returns the pair instead of tapping. Apart from matching on label "text" rather than the bare text, the only other real difference is the failure message: the German version appends the whole screen listing to the AssertionError. I will move the MenuTest variant up into GameTest as a protected centre(text, after). That way both subclasses and any later ones inherit it, which beats a separate utility class since they already share that base.

GermanPhoneTest then builds the label pattern, label "text", itself and passes it to centre. It keeps its own device.run(2f) before the lookup. It drops its java.util.List import, and MenuTest switches its three at calls to centre. The cost is that a missing label no longer prints the screen contents in the error. I accept that for now, though it may be worth adding back in the shared helper. Negative offsets, such as -1 for the consent icon, must still work. Running the existing language and menu tests unchanged should confirm the taps land as before.